Calls into the material3 internal anchored-draggable helpers go through a class named `a` with methods named `a` and `b`. Nobody can tell what they do when reading them. The call sites should use the descriptive names `AnchoredDraggableKt.animateTo` and `draggableAnchors` so the dock-mode sheet animation and the dismiss-content anchoring can be read and maintained.

Right now, inside DockModeLambda, the step that moves the sheet to its expanded anchor calls `a.a(anchoredState, expanded, anchoredState.lastVelocity.floatValue(), this)`. It then returns COROUTINE_SUSPENDED if that call suspends. The code passes the anchored state, the target, the last velocity and the continuation, so it is plainly an animate-to-target call. The name `a.a` hides that. The fix is to import `AnchoredDraggableKt` and call `AnchoredDraggableKt.animateTo` with exactly the same arguments. The velocity is still read once when the step starts, and the suspension check stays as it is, so behaviour does not change.

The same helper class is used in SubscriptionUi, where `a.b(empty, contentAnchored, orientation, offset)` becomes `AnchoredDraggableKt.draggableAnchors`, so that call site has to change along with this one. I still need to confirm that the helper class itself now carries these names and that nothing else in the project refers to the old `a`. A test only needs to confirm that the sheet still reaches the expanded state and that suspension still propagates.